Uploading an avatar from the edit-user-info screen leaves a background pool thread blocked indefinitely after the request completes. Repeated uploads can use up the pool. Once the upload finishes, whether it succeeds or fails, the worker thread should be released.

Right now the upload Runnable calls Looper.prepare() on the worker, starts postPicMedialiuxing, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The pool thread stays blocked after the response arrives, as the existing comment admits. The Looper is still needed, because the callbacks post through a Handler on this thread. So I can't just drop prepare/loop. The loop has to end when the request does.

I'll capture Looper.myLooper() in a final local right after prepare(), and call quit() on it at the start of onRequestFail and right after the log line in onRequestSuc. Putting quit() before the empty-body check in onRequestSuc matters. The empty-body branch returns early, and it must still free the thread. Quitting before the view updates should be fine, since those calls already run inside the callback. I also need to update the comment above loop(). A test should check that the worker thread finishes after a success, after a success with a null body, and after a failure.